The factory case that builds the channel-sync object for the My Notes screen wires the wrong component. It casts its third slot to a channel state and builds a sync object. That screen needs a view model backed by the collection API, so its notes and collection data load properly.

Case 20 in UiAction currently takes first as the CalvaZaClient, second as the ReportApi and third as a ChannelState, and returns a ChannelSync. Its slot order is unusual, and the comment says so. The My Notes screen should instead get a MyNotesViewModel built from the CalvaZaClient, the ReportApi and a CollectionApi. Changing only the construction inside this branch keeps the slot order untouched, so the call site that fills first, second and third probably needs only its third argument changed from a channel state to a CollectionApi. I still need to check that call site and confirm MyNotesViewModel's constructor takes exactly (CalvaZaClient, ReportApi, CollectionApi) in that order.

The ChannelSync import goes and the MyNotesViewModel import comes in. The slot-order comment must name CollectionApi so it stays accurate. If anything else still passes a ChannelState for case 20, the cast fails at runtime, so I'll search for callers. A test should check that case 20 returns a MyNotesViewModel built from the three supplied objects in the documented slot order.